The assist-driver screen's "remind again" confirmation dialog no longer works against the current ConfirmDialog. The adapter calls button getters and a confirm method that the dialog doesn't offer, so the reminder flow can't be built or used. It should work with the dialog as it now exists.

AssistDriverAdapter builds a ConfirmDialog with the "remind again" text plus ok and cancel labels. It reads the two buttons through getPositiveButton and getNegativeButton. In both the send-reminder path and the plain-dismiss path it calls onConfirm, then dismiss, then clears the field. ConfirmDialog probably now names these getConfirmButton and getSwitchButton and offers dismissDialog in place of onConfirm, so the adapter has to follow. I'll keep the local names positiveButton and negativeButton and keep the existing comment that the negative button sends the reminder. That way the mapping of button to action stays as it is and only the accessor calls change.

One thing I still need to check is whether dismissDialog already dismisses. Calling dismiss right after it may be redundant, but harmless. For now I'll keep both calls, and the null check before them, so the confirmation dialog is still closed before the success dialog appears. A test should tap each button and check two things: the reminder button posts AssistDriverRemindEvent, and both buttons close the dialog.